ToolsService gates startForeground and stopForeground on the raw number 18. That makes the intent hard to read and inconsistent with the rest of the codebase, which is moving to named version codes. The checks should read as API-level names while behaving exactly as they do now.

In onStartCommand, ToolsService calls startForeground with an empty Notification and a nonzero notificationId only when SDK_INT is below 18. The comment says that below 18 such a notification stays hidden. onDestroy mirrors that guard before calling stopForeground(true). The bare 18 forces a reader to remember which release it means. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing against it keeps the same strict less-than boundary and reads clearly. Both checks must change together: if they drifted apart, stopForeground could run where startForeground never ran.

I am keeping the two inline checks rather than pulling them into a helper. The same switch is being made across other classes, including another ToolsService, ActivityLauncher, WebviewHelper and ImageUtils, and none of them add a helper. Any test should pin the boundary: foreground at 17, plain started service at 18 and above.